SnowModel2 places its output series at the wrong time step. In `refresh` and `getLength`, the start and compute indices come from the element's own index rather than the basin's current step count. Stored snow outputs (SWE, covered area, effective albedo, liquid water) therefore land at the wrong position. They should line up with the basin's simulation step.

Right now `refresh` sets the start index of the SWE and covered-area series from `getIndex()`. `getLength` does the same when it sets the compute index before storing effective albedo, snow liquid water and the other series. As far as I can tell, `getIndex()` is the element's own position, probably its index within the basin, and not a time step. That is wrong for time-series indexing. The comments already say all series share one start and compute index, so that shared value should be the basin's step counter, `getBasin().getStepCount()`.

I'll swap the source of the index in both places and leave the rest alone. The cumulative LWASS series is deliberately excluded in `refresh` because `computeOutputs` sets its start index itself. I still need to check that `computeOutputs` uses the same step-based index, or LWASS will drift from the others. A test should run a basin with several elements over multiple steps and assert that each element's stored values sit at the step index, whatever the element's position.